OrderLine's serializer still opens its encoded and decoded structures through the unclear `a(descriptor)` calls on the encoder and decoder. The sibling serializers use the standard `beginStructure` entry point instead. OrderLine should match them, so it builds against the same encoding API and still round-trips orders correctly.

Right now `deserialize` gets its `CompositeDecoder` straight from `decoder.a(descriptor)`, and `serialize` gets its `p_2` output from `encoder.a(descriptor)`. Neither name says what it does. The neighbouring serializers (Customer, DeviceReq, CouponReq, OrderItem and others) are moving to `beginStructure(descriptor)`, with the result wrapped in `new p_2(...)`. OrderItem's deserializer does the same with `new CompositeDecoder(...)`. If OrderLine keeps the old call, it is probably the odd one out against that API.

I will wrap `beginStructure` rather than rewrite the bodies to call the encoder methods directly. That keeps the existing `output.u(0, orderLine.id, descriptor)` calls, the element loop and the closing call unchanged, so the change stays small and matches OrderItem. The sibling files switch their `CompositeDecoder` import from `v4` to `kotlinx.serialization.encoding`, so I still need to check that the type this file names has a constructor that accepts what `beginStructure` returns. A round-trip test should encode an OrderLine, confirm all four elements come out in index order, and decode them back to equal values.